The share-reward delegate that extends SharePanelDelegate no longer builds. It still uses the old names of the share panel base class, the player controller, the event reporter, the JSON parameter builder and the config helper. It also depends on reward helpers on OpusInfo that do not exist yet. It should build again against the current APIs and keep its current behaviour: the same reward-mode rules, picked-target grid, panel text and reported events. Until it does, the reward share panel for hosts in the single player cannot ship.

The delegate overrides hooks and reads fields that its parent no longer has under those names. It overrides doShare, initPanelView, getPanelHeight, refreshPanel and onShareItemClick. It reads playerApi, panelView and shareHandler. The parent now exposes showShareDialog, initView, computeDialogHeight, refreshShareItems and onShareClick, plus playerController, shareView and shareManager. OpusShareDelegate in the same area already uses showShareDialog, refreshShareItems and shareView, so those are the names to follow. Because every method here carries @Override, a stale name is a compile error, not a method that silently never runs.

The fix is to rename each of these to its current counterpart one for one, and leave the logic alone. The entry point still does nothing without a controller. It still calls updateShareState before the super call when an opus is present, and it still calls isNormalShare either way. The custom panel is still built only in reward mode and otherwise falls back to the parent. The dialog height stays -2, meaning wrap content. On the player side, getCurrentOpusInfo becomes getCurrentOpus and isSinglePlayer becomes isAutoPlay. That second mapping is the one I trust least. isRewardMode and updateShareState both depend on it, so I need to confirm that isAutoPlay really means the single-player case on the controller and is not a loose name match.

The reporting calls move too. reportEventWithExtra becomes onEventWithThreeParams, reportEvent becomes onEventWithTwoParams, JsonParamBuilder's build becomes toJson, and DKConfigHelper.getConfigString becomes getString2. The event names and their arguments stay the same: opusId or opusInfo.id, shareMode as a string, userflag and sharetype. Dashboards therefore keep seeing the same data. The default text for share_mode_a_desc and the cjDesc format also stay untouched.

Some of what the delegate calls does not exist anywhere yet. It calls OpusInfo.getShareTxt, OpusInfo.SvBizExtend.isPick and getPickedShareItems. Those belong on OpusInfo, backed by share_txt, with isPick meaning the WeChat-moments target (sort order 4). onShareClick also reads onlyPickedItems, which nothing declares now. I declare it on this delegate as a protected boolean and leave it false, so the extra isPick(11) condition never applies and item-click reporting depends only on isRewardMode. If anyone ever turns that flag on, the isPick(11) check deserves a fresh look. With isPick tied to sort order 4, that condition would always be false.

There are edge cases I keep as they are. updateShareText dereferences getCurrentOpus() without a null check, and the comment says so. An empty picked list still sets 4 columns on the grid and adds no children. Without a shareManager the grid stays empty. A negative remaining count is shown as 0. When updateShareState decides the panel needs rebuilding, it now clears shareView along with abModePanelView, so initView builds a fresh panel. Other delegates and fragments are being moved to renamed APIs at the same time, and CityFragment and CommentDelegate are separate work. The rest of the project still needs a build to find any remaining stale callers.

A test should check four things. Reward mode is on only when the player is in single-player mode, the viewer is the host and shareMode is not 0. The reward grid lists only targets with sort order 4. getShareTxt returns null when biz_extend is missing. Showing the dialog with a null opus keeps the previous share state and does not rebuild the panel. It should also check that dk_share_reward_item_click fires on a target click in reward mode with onlyPickedItems false, and that dk_share_reward_dialog_show fires each time the panel is refreshed.